When the payment WebView hits a samsungpay:// link, the fragment hands the URL out through a fragment-level helper from app.util. Such links should instead open through the shared context-based URL opener in app.ui3, so this screen launches external links the same way as the rest of the UI.

PaymentFragment's WebView client overrides shouldOverrideUrlLoading. For URLs starting with "samsungpay://", which the WebView cannot load, it calls openUrlForResult on the fragment and returns true. Other URLs go to the super implementation. The need here is consistency with the app.ui3 helpers this file already uses (insets, windowInsetsListener). Related screens are also moving toward Context-receiver extensions, such as requireContext().showResourceDialog. I'll replace the call with requireContext().openUrl(url) and swap the import. The "for result" name suggests the old helper may have tracked a result, but nothing in this callback reads one, and it still returns true. That is probably why a plain open on the context is enough.

Edge cases: url can be null or a non-samsungpay URL, and both still fall through to super unchanged. requireContext() throws if the fragment is detached when the callback fires, so that timing is worth a look. I still need to check whether openUrlForResult has other callers before it can go. A test should pin down that a samsungpay:// URL returns true and triggers the external open, and that other URLs are not intercepted.